The generated members injectors in the presentation layer, including the one for HomeFragment, refer to their provider, adapter and injector types through short, unclear names such as d_2, a_2, b_2 and Lb.e_2.a. Their doc comments repeat those names. Nobody reading or debugging the injection code can tell which Dagger or javax.inject type is meant. We want each injector to name the real Dagger and javax.inject types it uses and to describe them plainly in its comments. Injection behaviour, parameter order and both create entry points must stay exactly as they are.

HomeFragment_MembersInjector implements b_2<HomeFragment> and holds four d_2 fields: the view model factory, the screen tracker, the event tracker and the remote config repository. It has a constructor and a create overload that take those d_2 values in that order. A second create overload takes a_2 values and passes each one through Lb.e_2.a before calling the same constructor. The roles are clear from the shapes. b_2 is the members-injector contract, d_2 is the provider that gets stored, a_2 is the javax-style provider, and e_2.a adapts one into the other. The names themselves say none of this, and the Javadoc on the second overload only repeats "a_2" and "Lb.e_2.a".

My plan is to name these types directly. b_2 becomes dagger.MembersInjector, d_2 becomes dagger.internal.Provider, a_2 becomes javax.inject.Provider, and the adapter becomes dagger.internal.Providers.asDaggerProvider. Both provider types have the simple name Provider, so only one of them can be imported. In this file I import dagger.internal.Provider, because it appears in the fields, the constructor and the first create method. I spell out javax.inject.Provider in full only in the adapting overload. I also call Providers.asDaggerProvider by its full name there rather than importing it, since it appears only in that one method.

The sibling injectors make this choice differently. FavoriteFreeBooksFragment imports javax.inject.Provider and spells out dagger.internal.Provider in full. LoginFragment and BookshelfFragment import both dagger.internal.Provider and Providers. Either form compiles, so I am not trying to force one style across files. What matters is that each file is unambiguous and that nothing outside the renamed types changes.

The main edge case is overload resolution between the two create methods, now that both take types simply named Provider. I need to check how dagger.internal.Provider relates to javax.inject.Provider in the Dagger version we depend on. If the Dagger type extends the javax one, a caller passing Dagger providers still reaches the direct overload as the more specific match. Callers holding only javax providers still go through the adapter. I also need to confirm that the parts of the file outside these hunks compile against dagger.internal.Provider. That means the injectMembers implementation and the static per-field inject methods, which probably call get() on each stored provider. The class comment says HomeFragment's fields must stay non-private because this class writes them directly. Renaming types does not touch that, so it stays true.

Other places need the same treatment. The remaining injectors and factories that still use d_2, a_2, b_2 or e_2 need the same rename. Component code that calls these create methods or stores the results as b_2 should be checked too, though the calls themselves probably don't change. Any Javadoc that mentions the old names should describe the real types instead, as I am doing in the comment on the second overload here.

A test should first pin that the module compiles and that the component injects HomeFragment as before. It should also cover both create overloads for this injector. Given providers in the order view model factory, screen tracker, event tracker, remote config repository, injectMembers should set each field from the matching provider's get(). The javax overload should produce the same result after adapting its arguments, so that a mix-up in argument order after the rename would fail the test.